When the plugin is reloaded with `/mel reload` while the Discord bridge is still connecting, the old connection's wait for readiness gets cut off and fails. That failure is logged as "Discord bridge failed to become ready" and schedules a retry ("Retrying in 30s"), even though a fresh bridge has already replaced the old one. The spurious retry can disturb the new connection and fills the log with misleading errors. An abandoned wait should simply end quietly, and the new bridge should come online normally.

In DiscordBridge, the readiness wait catches any Throwable, logs "failed to become ready" and calls scheduleRetry. Reload shuts down the JDA instance being waited on and starts a new one. So the wait on the old instance ends in an exception, and the catch cannot tell a real failure from a shutdown we caused ourselves. The method already keeps a local `current` for the instance it waits on. My fix is to return early when the `jda` field no longer points to `current`, which covers both stop and restart. I prefer this to a separate "stopping" flag because it ties the check to the exact instance the wait belongs to. The interrupted branch already returns, and it stays as it is. Retries for a genuine failure on the live instance are unchanged.

In the same area, the queue drainer runs every 10 ticks and can pull tasks before channels are cached. I will make it skip while the current JDA status is below CONNECTED. It will also log failed sends instead of swallowing them, so a retry message is not the only place problems show up.

The test has to catch the race on purpose. I will start the bridge and attach a listener that blocks status changes below CONNECTED until a latch is released. Then I run `/mel reload`, release the latch, and wait for "Server online". The test asserts the output never contains "Retrying in 30s". If the bridge had already reached LOADING_SUBSYSTEMS before the hold took effect, the race cannot be reproduced, so the test is skipped with assumeTrue instead of failing.